In the cash-management (CashBao) menu, choosing the bank-transfer entry opens the older transfer menu screen. It should open the bank "more" menu that the rest of the trading screens now use for transfers. Then users reach one consistent set of bank-transfer functions from every entry point.

In CashBaoMenu, the item-click handler compares the tapped procedure name against the string resource TradeStockMoreMenu_Transfer. On a match it calls startScreen with TransferMenuNew and a null bundle. The other branches nearby build a bundle with marks such as id_Mark and name_Mark. The transfer branch passes nothing. The fix is to point this branch at BankMoreMenu in the same bank package. The TransferMenuNew import also gets replaced, which probably leaves it unused in this file.

I keep the null bundle because the current branch does not pass any extras. I still need to check that BankMoreMenu works without a bundle and does not read marks that TransferMenuNew ignored. I am not deleting TransferMenuNew here. Other callers may still use it, and that needs a search first. A test should tap the transfer item in the CashBao menu and confirm that BankMoreMenu opens, with the other menu entries still behaving as before.